On the update-profile screen, a permission request (for example, for picking a profile photo) never finishes. When the user answers the system dialog, nothing happens, whether they allow or deny. The screen should go on with the action after a grant and handle a denial properly.

UpdateProfileActivity holds a mRequestPermissionHandler that asks for runtime permissions and then waits to call onSuccess or onFailed. The activity does not override onRequestPermissionsResult. So when the system returns the user's choice, it reaches the default implementation and never gets to the handler. The pending callback is never invoked, and the flow stalls quietly. The fix is to override onRequestPermissionsResult, call super first so fragments and BaseActivity still get the result, and then pass requestCode, permissions and grantResults on to the handler. The handler already owns the request-code matching, so I am not adding a switch here. I also need the androidx NonNull import for the annotated parameters.

Edge cases are an empty grantResults array when the dialog is cancelled, and a request code the handler did not issue. I am assuming the handler ignores a code it does not know and treats an empty array as a failure, but that needs a look. A test should start the activity, trigger a permission request, deliver a granted result and then a denied one, and check that onSuccess or onFailed runs each time.